The list adapter for temperature records is hard to read. Its local variables have garbled or misleading names, such as ibase, foodiamgeId, foodstatusTX, foodtemtx and msutxtx, and the scroll-listener constructor takes a misspelled scrollViewar. Anyone maintaining the row-binding code has to decode which view is which before touching it. The wanted outcome is names that say plainly what each value holds, so the adapter reads clearly. It should behave exactly as it does today, with the same rows, the same text, the same images and the same view recycling.

The adapter's getView inflates R.layout.user_item when convertView is null and otherwise reuses it. It then looks up four views by id (imgv_food, tv_foodstate, tv_foodtem, tv_least_time) and fills them from the RecordBean at that position. The logic is fine. The problem is only the naming. ibase is really the row's item view, and "foodiamgeId" is a misspelling of image that also claims to be an id, when it holds a RoundImageView. Two of the others, msutxtx and foodtemtx, hide that they are the measure-time and temperature text views. OnScrollChangedListenerImp's constructor parameter scrollViewar is a typo.

I'll rename these locals to itemView, foodImage, foodState, foodTem and measureTime, and the constructor parameter to scrollView. I'm keeping the names close to the existing getters (getFoodstate, getFoodtem, getMeasureTime, getFoodImage) rather than renaming RecordBean's accessors or the layout ids. Those reach into other code and into the XML, and that is a much larger change than this one needs. The field mScrollViewArg stays as it is for the same reason. The comment about recycled views still holds, because all four fields are still set on every call. The same cleanup is happening in the other activities, so this fits the pass.

Every name involved is local, so nothing outside this method or constructor has to change. A test doesn't have much to pin down. The main thing is that the project still compiles, and that a bound row still shows the bean's state, temperature, measure time and image, including when a recycled convertView is passed in.